Tapping Buy Now on a product page when the shopper has no saved address should lead them, step by step, all the way to checkout. First they choose the state they want delivery to. Then Buy Now should ask them to add an address. The address they enter should be geocoded, saved on the server and on the device, and they should land on checkout.

Today the address test only fills in the new-address form on its own, with a hand-made listener. Nothing checks that a real shopper can get from a product page to checkout without an address on file. That is the path a first-time buyer takes, so it needs to work and stay working.

The current test, aNewAddressIsGeocodedSavedAndHandedToTheScreenThatAskedForIt, calls openNewAddressForm with an anonymous HSCheckOutAddressListener. It fills the form with completeAddress, picks the second state and saves. It then waits until onShippingAddressAdded fires and the edit screen is no longer on top. It checks the geocoded latitude, the state name and isDefault on the first server address, and that Room holds a single address in Newark. This proves the form works, but the listener is something the test built. It says nothing about whether any real screen opens the form or what happens after saving.

The journey I care about starts on the product page. I add HyperStoreProductDetailFragment for "prod-4" to the shop activity. I wait until its binding's productDetailResponse reports that product id, then let the main looper idle for a second before pressing buyNowBtn. The first tap should not jump to an address form. It should open the sheet tagged HSCountryStatePickerFragment, because delivery needs a state first. I wait until its stateSpinner adapter holds two entries, select the second, idle, and press continueBtn. Then I wait until that fragment's view is gone.

The second Buy Now tap is where the missing address matters. I expect an AlertDialog, which I find through ShadowDialog.getLatestDialog, and I press its positive button. That should push HyperStoreEditAddressFragment. I wait for its state_spinner adapter to reach two entries, because filling the form before the states load would lose the selection. From there the test reuses fill, the state selection and save, as the old test did.

After saving, the real outcome is that the shopper lands on HyperStoreCheckOutFragment. So I wait for that on top, rather than for a callback and for the form to be gone. The server and Room checks stay: latitude near 40.7357, state "New Jersey", and a single Room row with city "Newark". Together they still prove that geocoding ran and that both stores were written. I am dropping the isDefault assertion. This test is now about reaching checkout, and I am not certain the buy-now route marks the new address as default. If that matters it deserves its own test, not an assumption folded into this one.

There are some timing edges. The product binding can be null until the detail request returns, hence the first waitFor. The picker sheet's view is looked up through the fragment manager every time, so a stale reference cannot fool the dismissal check. A dialog left over from an earlier step could be the "latest" one, so the test asserts its type before casting.

The test needs new imports: DialogInterface, the appcompat AlertDialog, ShadowDialog, and the product detail fragment. The app side probably needs fixtures to support it: a "prod-4" product, a picker with two states, and Buy Now wired to the state picker, the add-address prompt and checkout. Those still need a look to confirm they behave the way the test expects.